The match detail screen shows the teams, result, status, kick-off, TV, percentages, comments, events, statistics and line-ups. It does not show any goal videos. Users who open a match that has started want to watch its goals from the same screen, instead of going elsewhere to find them. The screen should list the match's goal clips under their own "VÍDEOS" header. Each row should show the clip's title and which goal it covers, newest first, and tapping a row should open the clip in a video player. Matches that have not started, or that have no clips, should look exactly as they do now.

Today, after the basic checks, onCreate calls showMatch() and then hands detail loading to a single-thread executor running DetailLoadTask when the match has an id. The layout code builds panels into container, for example statsPanel, and calls overrideFonts() at the end. Nothing on the screen looks for videos. The project already has the pieces for that: a Video data class, a Dailymotion Videodata Gson model, and the Net singleton with getAsync. So what is missing is the wiring, not the infrastructure.

I plan to ask Video.getGoalVideoFeed for a feed URL built from the home team, the away team and the kick-off. I only fetch it when that URL is non-null and qd.hasStarted(pos) is true, because a match that has not kicked off can have no goals. The call runs on its own through getAsync, so it neither waits on nor blocks the DetailLoadTask work. When the status is 0, I parse the page with Gson into a small static VideoList class that wraps an ArrayList of Videodata, since the feed keeps its items under a "list" field. Non-zero status, a null result, a null list or an empty list all mean showing nothing. The panel is built on the UI thread through runOnUiThread, because the callback may come back on a network thread.

showVideos wraps each Videodata in a Video with R.drawable.news_border_both and sorts them with Collections.sort, relying on Video's own ordering, which should probably be newest first. That needs checking. It then adds a "VÍDEOS" HeaderItem and one DataItem per video, showing v.text and v.getGoal() (or an empty string when there is none). Each row opens v.link with an ACTION_VIEW intent. I add the panel to container on its own instead of reusing statsPanel, so it does not get mixed into the statistics or line-ups that DetailLoadTask fills. Because the panel arrives after the first layout, overrideFonts() has to run again at the end of showVideos. The class comment should also mention line-ups and goal videos.

The existing MatchInfoTest already checks that "ALINEACIONES" and a line-up row appear. It should also check that the "VÍDEOS" header shows up and that a video row, such as "Athletic 1:0 Atlético", is among the titles. That pins down the whole path from fetching through parsing to rendering, and any test fixture for the feed has to be supplied.